The test for the audio status on the reading screen is unreliable. When it pages from one sura to another whose status icon has the same colour, the wait for the status returns at once and a fixed pause has to cover for it. It also places audio files while the screen is already open. The test should check complete, partly downloaded and missing suras deterministically, including how the bismillah file counts toward the missing share.

Today the test places ayahs 1–3 of sura 1, opens the screen, waits for the divider colour and expects 57% missing. Then it places ayahs 4–7 and pages to sura 2. There it waits for the divider colour again, after a one-second idle, and expects "not downloaded". Finally it returns to sura 1 and expects the green "all downloaded" state. The trouble is that awaitStatus only waits for a colour, so waiting for the divider colour while the divider colour is already shown proves nothing. The test leans on Host.idle(1000) and on the app noticing files that were added after the screen opened.

I'll set up the files before opening. Sura 1 will be complete, probably through a helper that places it and opens the screen. Sura 2 gets files 0 through 143. Then I'll page so that every step changes colour: green on sura 1, divider on sura 2, green again on sura 1, divider on sura 3. Each awaitStatus then really waits for the new page's status. For sura 2 the bismillah file counts, so 143 of its 287 files are missing, and the expected text is audio_percent_missing with 49. A comment should explain that number. Sura 3 pins down "not downloaded".